Looking up the automatic answer for an incoming message breaks when the message has no subtype: the lookup assumes a subtype is always present and fails instead of matching. Messages without a subtype should find the answer defined for their type and matching subtype, like any other message.

Today getAnswer in AnswerBean walks the valid message definitions for the sedex id and returns the answer of the first one that has an answer and whose type and subtype both match. The subtype check calls subtype.equals(...), so a null subtype throws a NullPointerException before any definition can match, and the comment even states that type and subtype must be non-null. Definitions without a subtype can apparently exist, since the new MessageType class takes its subType straight from definition.getSubtype() with no guard, so a null subtype is a real case.

I'll switch to StringUtils.equals, which treats two nulls as equal and null against a value as unequal. That is better than defaulting null to an empty string, which would wrongly match a definition whose subtype is blank. Type stays required, and I'll update the comment to say so. The AuditTrail import also moves to its new package. Tests should cover a null subtype matching a definition with a null subtype, and a null subtype not matching a definition that has one.